Two problems in the story reader. When a story's page is itself a video, the reader starts the player at once. Pressing back from the player then starts the same video again, so the user cannot get back to the reader. Separately, tapping the email or Twitter share button on a reader opened for a plain URL (or a story that failed to load) crashes. Both should behave gracefully: play the video once, and have the share buttons do nothing when there is nothing to share.

When the story loads, ReaderActivity checks the preview URL's extension (".h264", ".avi" and the other video extensions) and sets playDirectly, and if that is true it calls playVideo(). That code seems to run again whenever the reader comes back to the foreground, probably from a resume path. So returning from the player re-triggers it and the user loops. I'll remember which story was last played directly in a field, mPlayedStoryID, initialised to -1, and only play when the current storyID differs. I'm keying on the story ID and not using a plain boolean so that a different story loaded into the same reader still plays directly.

For sharing, both the email share method and shareByTwitter take mNewsData.getCachedPreview(mStoryID) and dereference it at once. For an orphan URL intent or a failed load that preview is null. The simplest fix is to return early when preview is null, so no intent is started.

Tests should open a plain URL, click both share buttons, and check that no activity started. They should also set story 102's preview URL to an .mp4, confirm VideoActivity is launched, run pause/resume, and assert that nothing else is started.